When the scene editor opens the value screen for a device or weather condition, the user only sees a "waiting" message and a button that goes back. They cannot pick the condition's value, so they cannot add that kind of condition to a scene. The screen should let the user choose and save the value. A weather condition should also know whether its city has been chosen, because it needs one before it can be saved.

Right now ConditionOperateListActivity is a bare BaseActivity. It inflates scene_activity_list, sets the action label to scene_screen_waiting, and finishes when tapped. The placeholder existed because ConditionOperateListPresenter was not yet available. The action-side OperateListActivity is now becoming a real screen: it creates its presenter through createPresenter(), shows values, saves through saveOperationData(), and keeps mCityName for the weather city. So the condition screen should extend OperateListActivity rather than build its own list a second time. That reuses the shared save button, list container and city field, and keeps the two value screens consistent.

The overrides are small. createPresenter() returns a ConditionOperateListPresenter. showValues() becomes a no-op because the condition presenter renders its own choices, and the base rendering would otherwise add duplicate rows. isCityEmpty() exposes whether mCityName is empty, probably so the presenter can refuse to save a weather condition that has no city. onActivityResult has to pass results to the presenter, presumably the city picker's result, and it casts mPresenter to ConditionOperateListPresenter. That cast is safe only because createPresenter always returns that type. The presenter's constructor signature and its onActivityResult still need a look. A test should check that a weather condition with no city reports isCityEmpty() true, and that a returned city result reaches the presenter.